The swap-initiated bottom sheet binding, like the other sheet bindings in this package, is tied to an interface named `a_2` and a helper `Ad.a_2.r` whose names say nothing about what they do. A reader can't easily tell that the class is a view binding or that each lookup searches the root view for a child by id. Make this binding build on the standard AndroidX view binding contract and its child-lookup helper, with no change in behaviour: same lookups, same order, same failure on the first missing view. It should then read like the other migrated bindings in the package.

Today `BottomSheetSwapInitiatedBinding` implements `a_2`. Inside its labelled `missingId` block, `bind` calls `Ad.a_2.r(id, rootView)` five times, for the animation, the button, the description and the two `AssetAmountView` rows. Each result is cast and null-checked, and the labelled block breaks out on the first miss with `id` still holding the failed id. The names are opaque, so a maintainer cannot tell that this is just the ViewBinding contract and a find-child-by-id helper.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the helper the sibling bindings (the approving, Lido send and transaction send sheets) are moving to in the same pass. Note the argument order flips: the old helper took the id first, the new one takes the root first. Every call site needs that care, or the result is a compile error, since an `int` and a `View` cannot trade slots. I'm deliberately not reworking the labelled-break structure or the casts. The point is only clearer names. The private constructor, non-null fields and the `id` assignments to `R.id.*` stay as they are. The `R` references here already point at `R`, unlike the Lido and transaction send sheets, which also drop `AppResources`.

Edge cases to watch: ViewBinding requires `getRoot()`. The class presumably already provides it because `a_2` demanded the same method, but I need to confirm the signature matches the AndroidX interface. The casts still throw `ClassCastException` on a type mismatch rather than reaching the null check. That is unchanged behaviour. A test should inflate the layout and assert that all five fields are bound. It should also check that binding a root missing one of these ids fails and reports that id, probably the first missing one in declaration order. Remaining callers of `Ad.a_2` or `U4.a_2` elsewhere still need a look before those can go.